The doctor-classification request on the find-doctor screen still declares its response callback in the typed form. The screen should use the same raw callback style as other callers, while its handler keeps receiving a properly parsed RootBean of FindDepartmentIllnessPositional so the department, illness and position lists still load.

Right now the anonymous callback is declared as a ResponseCallback of RootBean&lt;FindDepartmentIllnessPositional&gt;. Its onResponse takes that type and passes it to handleFindDoctorClassifyResponse, with a cast that does nothing. DialogCallback.getSuperClassTypeParameter reads the bean type from the parameterized superclass. For a raw subclass it now also looks at declared methods whose names start with "handle" and uses the first parameterized parameter it finds. Only when both fail does it fall back to Gson's plain tree. ResponseCallback is probably moving to the raw form, so I am making this caller raw. onResponse then takes Object, and the cast to RootBean&lt;FindDepartmentIllnessPositional&gt; becomes the real conversion.

Before relying on this, I need to check one thing. handleFindDoctorClassifyResponse is declared on the activity, not on the anonymous subclass. So I must confirm how the handle-method lookup reaches it, through ResponseCallback or the class it is given. If it doesn't, the payload arrives as a Gson tree and the cast fails. A test should issue this request and check that the handler gets a RootBean whose fields are populated, not a map.